When a user picks a favorite doctor in the SyviMex screen and confirms a policy, the presenter still builds the older PolicyParams and opens the policy screen through the auth module's policy component. The telemed screens, their presenters and the screen factory now take a single params type for the confirmation flow. This entry point should open the telemed offer/policy screen with those params. The speciality, doctor, selected policy and analytics internal_source must carry over, so booking from favorites stays consistent with the rest of telemed.

Today SyviMexPresenter builds a PolicyParams with type DIRECTLY, internalSource SyviMex, the speciality, the doctor and an optional selectedPolicy wrapped from the chosen PolicyInfo. It hands these to AuthComponent.get().policyComponent().createPolicyScreen. It then either replaces or pushes that screen, depending on the replace flag from SelectPolicyCallback. The doctor-click analytics event also reads its internal_source from PolicyParams.InternalSource.SyviMex.getRootName(). Meanwhile TelemedScreenFactory2.createPolicyStore and the telemed fragments and presenters have moved to ConfirmationInitParams. That params type gains doctor and source fields, a default telemedType of TelemedScheduled, a Policy constructor that takes PolicyInfo, and an InternalSource enum whose SyviMex value carries "favorite_doctors" as its rootName. This presenter is left on the old type and the old route.

I'll build ConfirmationInitParams with appointmentType DIRECTLY, source SyviMex, speciality, doctor, and policy set through ConfirmationInitParams.Policy(it). I leave telemedType at its default. I'll get the screen from TelemedComponent.get().webScreens().createPolicyStore(params), so the offer store is the one that opens. I won't keep a PolicyParams-to-ConfirmationInitParams conversion inside the auth component. That would leave two routes to the same screen. The enum's rootName is a property now, so the analytics call reads .rootName and not a getter.

I still need to check a few things. The speciality passed here must type-check as BookingSpeciality, since the field changed from TelemedSpeciality. The NoPolicy branch still passes a null policy. The replace/navigate logic stays the same. A test should check that selecting a policy opens the store built from params with that policy number, the DIRECTLY appointment type and the SyviMex source. It should also cover the NoPolicy case, where the policy is null and the screen is replaced. The analytics event should still send internal_source "favorite_doctors".